The Hilt-annotated activities, ScanFileActivity among them, use the short form of @AndroidEntryPoint. That form only works if the Hilt Gradle plugin rewrites each activity's superclass, and some activities already mix the two styles. Every activity should be set up the same way so injection works without that rewriting.

ScanFileActivity carries a bare @AndroidEntryPoint and extends BaseBindingActivity<ActivityScanFileBinding> directly. That only works if the Hilt plugin's bytecode transform swaps in the generated parent class, and I probably cannot count on that here. FormActivity already extends Hilt_FormActivity but keeps the bare annotation, so the setup is inconsistent. I am moving every activity to the long form. The annotation names the real base class, and the activity extends the generated Hilt_ScanFileActivity, passing the binding type argument through. Other options, like keeping the short form or turning the plugin transform back on, would leave the mix of styles in place.

For this file the named base becomes BaseActvity from ui.base, imported explicitly. The spelling of that name is unclear, so I still need to check that the class exists there, that it takes the same single binding type parameter, and that it offers what BaseBindingActivity offered. The sibling activities change in the same way, each with its own base: BaseActvity, BaseActivity or AppCompatActivity. The mViewModel delegate via viewmodels stays as it is. A test should check that the project compiles with the generated parents and that ScanFileActivity launches with ScanFileViewModel resolved.